The view screen has several rough edges that need fixing and then covering with tests. A view opened without a type keeps the init parameter of the view shown before it. A sound that fails to load leaves a broken player behind, and leaving the view later tries to stop it. The screen's service binding may not be released on pause once the service has disconnected. The SVG size read has no test for a file that starts with an XML declaration. Each case should behave predictably and be pinned down so it does not come back.

In svgActivity.showView, a non-null viewType is copied into initParam. The other branch only clears AppSettings.serverPort and leaves initParam alone. So after showing "3_Main" as "popup", showing "3_Tank" with no type and a null visible flag still renders the page with the old "popup" value. The fix is to set initParam to null in that branch too. The test shows one view with a type, then the other without one. It checks that the page names "3_Tank" and writes "var initParam = undefined;".

For sounds, playSound opens a FileInputStream and passes its descriptor to the MediaPlayer. The stream is never closed, even though the player keeps its own copy of the descriptor, so I close it right after setDataSource. The bigger issue is failure. When preparing throws, the catch blocks log and result stays false, but mediaPlayer still holds the broken player. Later, stopSound or the cleanup on pause calls stop on it. On a device that throws from an invalid state. When result is false, I release the player and null the field, so nothing stops it later. Catching the later exception instead would only hide the bad state, so I prefer releasing early.

The test configures ShadowMediaPlayer with an empty MediaInfo provider. A create listener switches each player to InvalidStateBehavior.EMULATE, so calls in a refused state throw as they would on a device. It writes a small beep.mp3 under the web root's sounds folder. It expects playSound("beep", 1, 50) and stopSound("beep") to succeed and playSound("missing", 1, 50) to return false. Pausing the controller afterwards must not throw.

For the service binding, pausing after a fired timeout already sends the screen to offline mode and finishes it. The new part is an explicit onServiceDisconnected on plcConnection before the pause. If the pause cleanup decides whether to unbind from a flag that the disconnect callback clears, the binding leaks. That cleanup code still needs a look. The test asserts that the application's unbound service connections contain plcConnection. The trend screen gets the same check through HistoActivity's serviceConnection.

I also add a getSvgSize case for a file that begins with an XML declaration followed by an svg tag carrying only a width. It pins the result to the 980 by 980 default, next to the existing "missing" and "../outside" cases. Separately, onConfigurationChanged calls reloadView, but loadView probably skips a view equal to lastView. I clear lastView first so the same view is drawn again at the new size. I also want to check the other screens' menus when the data model is null, and the datalog and severity dialogs, since those tests are being touched at the same time.